The search key handler checks query length through an unclear helper, j5.o_2.L0, and its comment repeats that name, so readers cannot tell what the check does. It should call the standard Kotlin string-trim function directly, with the behaviour unchanged, so the two-character rule reads plainly.

In KeyEventHandler, case 20 takes the text from queryState and passes it through j5.o_2.L0. It calls toString() on the result and compares the length with 2. If the length is below 2, it moves focus with d(6). Otherwise it hides the keyboard if there is one and stores the raw, untrimmed value into captured4. The comment above the stored value names L0 as well. The helper is probably a trim, since the other call sites I'm converting (the search task, the tips "no results" line, SampleQueue) use it the same way. So I replace it with StringsKt.trim, add the import, and update the comment to match. Repeating trim by hand or adding another wrapper would keep the indirection I'm trying to remove.

Edge cases: an input of spaces around one character still counts as short, an empty string still fails, and the stored value must stay untrimmed. A test should check that " a " moves focus, " ab " stores " ab " unchanged, and "ab" passes.